The table counter screen's dine-space loader implements its Firestore success callback with an unclearly named library interface, `h05`, rather than the standard Play services task listener. This is inconsistent with other query callers and makes the code hard to read and maintain. The callback should use the standard listener type.

In TableCounterActivity, the inner class DineSpaceListener takes an `a67` adapter and implements `h05<QuerySnapshot>`. Its `onSuccess` receives a nullable QuerySnapshot and, when non-null, calls `adapter.U()` and goes on from there. The name `h05` says nothing about its purpose. Other files use the same callback shape for Firestore queries, and they are moving to `com.google.android.gms.tasks.OnSuccessListener`, along with `OnFailureListener` in place of `dz4`. I am bringing this class in line by implementing `OnSuccessListener<QuerySnapshot>` and swapping the import. I keep the class and its body as they are, so I am not rewriting it as a lambda.

The override signature stays the same: `onSuccess(pn: QuerySnapshot?)`. The null check therefore still guards the adapter call. I still need to check that whatever registers DineSpaceListener passes it to `addOnSuccessListener` on a standard Task. I also need to check that nothing else in this file still refers to `h05`. A test should confirm that a non-null snapshot reaches the adapter and that a null one is ignored.